The menu option binding maps views to binding slots 10 to 14 using hard-coded numeric resource ids. These numbers are only correct for one particular build of the R class. Adding or removing resources can shift them, and the views would then silently fail to bind. The lookup should follow whatever ids the build actually generates.

MenuOptionBindingImpl fills sViewsWithIds with five raw integers, such as 2131296445, and maps each to a bindings slot between 10 and 14. Those slots feed the base constructor. The integers are resource ids frozen at some point in time. aapt reassigns ids whenever resources change, so a stale constant would point at the wrong view, or at none. The radio buttons and detail buttons would then come back null or mismatched. The fix is to reference R.id.detailSecondRadio, detailThirdRadio, detailFirstRadio, detailFirstButton and detailThirdButton, importing bar.jis.jis03.R.

I would rather keep the static SparseIntArray than switch to lookups like findViewById, because the slot numbers and the constructor wiring stay exactly as they are. Each id has to keep its original slot. If I swapped two, the wrong view would land in the wrong field, and nothing would complain.

The other binding classes carry the same kind of literals, so they need the same treatment. ItemFood, MainActivity, UserInput, UserInfo and the rest all do. The compiler checks that the ids exist, but it cannot check which slot each one goes to. A test should inflate the layout and assert that each slot 10 to 14 holds the view with the expected id.